The test that checks a member's inserted picture is saved where it was moved repeats, line for line, the setup that the class's own helper for "a member's reader with an inserted picture" already performs. The two copies have drifted: only the inline copy checks that tapping "Edit picture" as a non-member opens the fill-and-sign subscribe screen, and that the picture editor fragment actually appears. I want that setup to live in one place, with those checks kept, so every picture test that uses it verifies the same subscription flow and a future change only needs updating once.

Right now picturesAreForMembersAndAMembersInsertedPictureIsSavedWhereItWasMoved builds its state by hand. It sets up the PlayStore plans and a held "fillsign_monthly" purchase, signs in through ProfileTab, opens the form, taps "Sign" and "Edit picture", launches the plans intent, taps "Monthly" and "Subscribe now", waits until MemberUtils::isMember, taps "Edit picture" again, finds the PictureEditorFragment, clicks the fourth child of the title bar and chooses a 200 by 100 picture. The private helper memberInserts(pdf, width, height) does the same sequence almost exactly. The differences are that it launches the result of startedForResult directly without checking which activity it targets, and it never asserts the editor fragment is non-null.

The inline copy's assertions are the valuable part: they make the test state that picture editing sends a non-member to FillSignSubscribeActivity, and that after subscribing the editor really opens. If the fragment were missing, the helper would currently fail with a NullPointerException on getView, which is a poorer message than a failed assertNotNull. So rather than keeping two versions, I move those two checks into memberInserts and have the test call memberInserts(pdf, 200, 100). I prefer strengthening the helper over dropping the checks, because every other caller then gets the same guarantee for free, and the helper's comment can say plainly that picture editing first asks a non-member to subscribe.

The risk is that other tests using memberInserts now run the extra assertions. They should hold, since those tests follow the same taps, but if some caller reached the editor through a different path the assertEquals on the plans component would break it; I still need to look at each caller to confirm they all expect the subscribe screen. The helper still takes width and height, so the test's 200 by 100 picture is unchanged, and everything after setup — the render view, frame, the PICTURE_EDITOR decor's display rect and the saved places check — stays as it is. Imports for Intent, Fragment, ViewGroup and the assertion methods remain in use by the helper, so nothing there needs to change.

What the tests should keep pinning down is the sequence: a non-member tapping "Edit picture" is started for result with request code 1200 into FillSignSubscribeActivity, subscribing makes them a member, a second tap opens PictureEditorFragment, and the inserted picture is then saved where it was moved. Each picture test that goes through memberInserts now covers the first three points too.